On the checkout (settlement) screen, reloading after the address check leaves the order in a broken state. The "不使用优惠券" (no coupon) option is missing from the coupon choices. Freight is not recalculated for the default address. The coin (lebi) deduction is shown but not kept for later totals. After an address-triggered reload, users should see correct coupon options, freight and totals.

Right now the settlement load callback does all of its coupon work inside the status == 0 branch: coupon counts, coins, totals and product_info. A reload with status 2, which comes after the address check, skips all of that. It only reapplies the default address. As a result, info.coupon comes back from the server without the local "不使用优惠券" entry, and freight is never fetched for the reapplied address. I'm adding a status == 2 branch rather than widening the status 0 path, because status 0 resets coins and totals, and that reset is exactly what the reload must not do.

The new branch builds a NocanCouponBean with id 0, an empty `val` and status 0, appends it to info.coupon, and calls getYou() only when both city_id and total_price are non-empty. That check guards the case where no default address has been applied yet. I'll also fix the comment above the status check so it describes this behaviour.

Separately, in the freight response with lebi_status == 1 and use_lebi == 1, total_lebi_price only updates the label and the displayed total. I'll store it in useLebi so the coin amount carries into later calculations. That onJson has already been dereferenced with !! on the line before, so no extra null guard is needed.

A test should check three things after a status 2 reload: the coupon list ends with the no-coupon row, freight is requested exactly when city_id and total_price are set, and useLebi equals total_lebi_price.